`StickerMarketEntity` exposes its available market type and its category conversion as Kotlin functions written like Java getters. Callers should read them as ordinary properties. The category conversion should only be visible inside this module, where the category types it returns are used.

Today `getAvailableType()` maps `availableMarketType` through `AvailableType.valueOf`. `getStickerCategoryEntity()` builds a `StickerCategoryEntity` from nine fields and drops the market group fields, images, `availableMarketType`, `collectionId` and `isDownloaded`. I turn both into properties with custom getters, not stored vals. A property initialised in the constructor body would get a backing field, and Room would probably try to map that field as a column. A getter has no field, so Room has nothing extra to map. It also recomputes on each read, so the value tracks `availableMarketType`. The behaviour stays the same: `valueOf` still throws `IllegalArgumentException` unless the case matches exactly, and the conversion still passes only the nine fields.

`availableType` stays public. `stickerCategoryEntity` becomes internal, probably because `StickerCategoryEntity` is module-internal like `StickerCategoryDao`. Kotlin callers need updating from the function calls to property reads. Java callers in the module still need a look, because an internal getter gets a mangled JVM name. Tests should pin the exact-case mapping, the exception on a mismatched case, and the nine copied fields.